In the course video screen, a few local variables carry throwaway names. The danmaku list fetched for a video is held in `g`, and the raw playback position in milliseconds is held in `tt`. The comment that explains the continuous-viewing tip also refers to `tt`. Readers have to trace back to work out what these hold. Please give them descriptive names so the playback-progress and danmaku-loading code reads clearly. Behaviour must stay exactly the same.

Two spots in CourseVideoActivity use names that say nothing. In the getDanmaku callback, `g` holds mDanmakuView.danmakuList, which is cleared and refilled with the fetched items. Inside the one-second timer, `var tt=currentPosition` captures the player position in milliseconds. It is never reassigned. It is only compared against 72*3600*1000 to decide whether to append the "您已连续观看 … 天" text, and divided by that same value. I'll rename `g` to `danmakuList` and `tt` to `positionMs`. The unit suffix matters here because the next line derives `current` in seconds from the same currentPosition. I'll also make it `val`, since it is never reassigned.

This is purely a rename. The threshold, the division, the strict greater-than comparison and the tip string all stay as they are, and the comment is updated to say positionMs so it doesn't point at a name that no longer exists. I'm not rewriting the comparison to use the `current` seconds value. That would change the arithmetic, and the intent here is no behaviour change. The same kind of cleanup applies in CommentPopupWindow's clipboard loop, where `xx` becomes `itemText`. No new test is needed. Existing behaviour, such as the tip text for a position above the threshold and danmaku replacement on video switch, should read exactly as before, and a compile check covers the rename.